AdLoadTask reports each finished load through a class whose name suggests an ad has actually arrived. It only records that the load call returned. The reporter should be renamed to describe what it really tracks, so readers stop mistaking it for a delivery signal.

In each of the three branches of AdLoadTask's run logic, the code calls a loader, either category.load or adSlotLoader.load. It then reports the task's own class name through CompletionReporter.report. Two branches pass context, and one passes context.getApplicationContext(). The nearby comment already warns that the report marks the load call returning, which need not mean an ad has arrived. "CompletionReporter" invites the wrong reading, so I'm renaming the class to TaskCompletionTracker. The new name says it records that a task finished, not that an ad loaded.

This is a pure rename. The arguments and the call order stay exactly as they are in all three branches. The class itself has to be renamed, and every other caller across the project needs updating too. Leftover imports or reflective references to the old name probably need a search. The existing tests should still pass. A test should confirm that each branch still reports once with the same context and the AdLoadTask class name.